The credit card (pout) report test only checks that some view in the result list reads "2500.00". It would still pass if the row left out the masked card number or showed the amount in the wrong place. It should confirm that the row shows both the labelled card number and the labelled amount.

Today the test opens the report from the report tab, taps search and waits for `CreditCardReortInput`. It then asserts `AppFlow.find(report.listccreport, "2500.00")` is not null. That only proves one matching text exists somewhere in the list. The AEPS report just had its UDF fields remapped into `adharNo`, `cardHolder` and `availableBal`, which means rows were probably binding fields that were never filled. The credit card report probably needs the same scrutiny, and a bare amount match cannot catch that kind of binding gap.

I collect the list's visible text with `ReportsTest.texts`, the helper the AEPS test also uses. I assert that it contains "Card No : XXXX1111" and "Amount : 2500.00", and I pass the collected text as the failure message so a failure shows what actually rendered. Checking the label together with the value pins which field each value sits in. A plain substring check on the joined text could still match pieces from different rows, but with the fixture's single expected row that is probably acceptable. The masked card value assumes the fixture returns it in that form, which I still need to confirm. With the assertion gone, the `assertNotNull` import is unused and goes.